The network-stream TV input can crash when the device status poll outlives the input or fires before any viewing session exists. If the device drops before a session opens, or the input is torn down while the 2-second poll is running, a null reference is hit. Recovery after an outage also tries to restart playback even when no channel is tuned. Polling and recovery should cope with these states and not crash.

The status poll in NetStreamInputControl runs on its own thread. It loops while isReadStatus is true, calls httpHelper.readDviceStatus() and sleeps 2000 ms. isReadStatus is a plain boolean, so the poll thread may never see onDestroy clearing it. httpHelper is read without protection: the loop check passes, onDestroy nulls the helper, and the call then throws. I make the flag volatile. In the loop I copy httpHelper into a local and call it only if that copy is non-null. Taking a lock around the helper would be heavier than one read of a field that only goes to null. NetStreamSetup has the same polling flag, so it needs the same volatile change, and its comment should say the loop stops when onDestroy clears the flag.

Polling starts with the input, so showNoDeviceView can run while mSimpleSession is still null. I guard the notifyVideoAvailable call and still show the no-device view. In the reachable case (19), a device_failure count above 3 calls startPlay. With no tuned channel there is nothing to restart, so I also require channelIdentifier to be non-null. device_failure is still reset either way. Tests should cover: a device lost before any session shows the view without crashing; recovery without a tuned channel does not call startPlay; recovery with a channel restarts playback once; and a helper nulled mid-loop does not throw.